In GMGMB1_SM, the load of the GMQUAN5 subfile records for a KCDMG/KARTI key depends on both indicators 41 and 42 being off. When indicator 42 is on, no records are positioned or read, so the subfile comes up empty even though matching data exists. Loading should depend on indicator 41 alone, so users see the expected rows whatever state indicator 42 is in.

Right now the SETLL on gmquan5 with kcdmg/karti runs only when qIN 41 and qIN 42 are both OFF. The READE under the S1COLL label, which fetches the next equal-key record with in50 as its indicator, has the same double guard. So whenever 42 is on, positioning and reading are both skipped. Indicator 42 probably signals a separate condition that should not block loading. I still need to check where 42 is set elsewhere in the program to confirm that dropping it from these tests is harmless.

The fix is to reduce both conditions to just in41 eq *off and to update the comments to match. The two must change together. If only the SETLL guard were relaxed, the READE could still be skipped, and if only the READE guard were relaxed, it would read from a file position that SETLL never set. I leave indicator 41 in the tests as it is. A test should set in41 off and in42 on, then confirm that the subfile loads the matching KCDMG/KARTI records and that in50 signals end of data correctly. A second test should confirm that with in41 on, no read happens.